In the template grid adapter's bind logic, both the bundled-template branch and the cloud-template branch cast the list item into a local variable named `template1`. The cloud branch also declares that variable on one line and assigns it on the next. Someone reading the method has to keep track of which `template1` is which type, and the generic name says nothing. I want clear, type-specific local names, with each cast declared where it is assigned. Behaviour must not change. This is a readability cleanup only.

Right now `onBindViewHolder` takes `templates.get(position)` and branches on `instanceof AssetTemplate`. In the asset branch it casts to an `AssetTemplate` called `template1` and loads `assetPath + "/preview.webp"` through Glide. In the other branch it declares `CloudTemplate template1;` and then assigns the cast on the next line. It uses that variable for `listener.getCachedFile(...)` and for building the Firebase Storage preview path from `getPreviewPath()`. The two unrelated variables share one name only because each branch has its own scope. That is legal, but it hides what each one holds.

I'll rename them `assetTemplate` and `cloudTemplate`, and turn the split declaration into a single declaration with its initializer. I'm only renaming the locals, not restructuring the branches. I also won't switch to pattern-matching `instanceof`, because that depends on the language level, and keeping this a pure rename means no build settings are touched. Every use has to follow the new names: the preview file path in the asset branch, and in the cloud branch the `getCachedFile` call plus the `"logo-3d-template/templates/"` path prefix concatenation. I'll leave the odd indentation around the cached-file block alone so the change stays limited to the renames.

There are no edge cases in the behaviour, because the casts, conditions and Glide calls stay the same. The recycled-holder resets also stay: clearing `buyBadge`, clearing the Glide target and setting `ic_cloud_computing`. A compile is the main check. Any existing binding test should still pass. Asset items should load `preview.webp` from their asset path. Cloud items should still ask the listener for the cached file and fall back to the storage reference built from the preview path.